When a player opens settings, the mailbox or the top-rich ranking from their profile, the new board can end up drawn behind the profile board. Its close button can't be tapped. These boards should appear on top of the profile, close properly, and return the player to the profile.

Right now openBoard in both LobbyScreen and LobbyScreen2 starts the scale and alpha actions, and in LobbyScreen it also shows dialogOverlay. It never changes where the board sits among the root's children. So a board added to the stage earlier than userInfoBoard (or userInfoPanel) stays under it in draw order and in hit testing. It animates in, but the profile covers it and takes the touches. Calling toFront would lift it above everything, probably including the marquee banner. I'd rather reinsert the board with stage.getRoot().addActorBefore, just under titleMarquee in LobbyScreen and under marqueeAlert in LobbyScreen2. That way the marquee stays on top and every other board sits below the one being opened.

The tests should pin down two things. First, the opened board has a higher z-index than the profile board. Second, a touch at the close button's centre actually reaches it, which I'll check with a small Taps.reaches helper that uses stage.hit. After closing, the board must be gone and the profile still open. I'll cover settings and mail in LobbyJobsTest and top-rich in ChoiceRoomJobsTest.